ClassLoaderManager finds its own class loader in a roundabout way. It caches a Class reference in a static field and looks the class up by its fully qualified name string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks if the class is renamed or moved. I want getDelegatingLoader() to keep its behaviour with plain, compiler-checked code.

Right now the no-argument getDelegatingLoader() checks the static classLoaderManagerClass field. If the field is null, it fills it by calling classForName with the string "gov.va.med.hds.cd.mum.boot.loader.ClassLoaderManager". It then passes that class's getClassLoader() to the one-argument overload. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is only so the caching expression needs no try block. None of this is needed. A class literal names the same class, the compiler checks it, and the JVM already caches it. The string lookup only adds a way to fail at runtime if the package or name ever changes.

I'll return getDelegatingLoader(ClassLoaderManager.class.getClassLoader()) and drop both the cache field and the helper. Both were package-visible, so I still need to search the package for other users before I delete them. TreeDataFactory has the same pattern for SAXTreeData and SimpleXMLTreeData, so I'm clearing that out in the same pass. A test should check that getDelegatingLoader() returns the same result as getDelegatingLoader(ClassLoaderManager.class.getClassLoader()), including the shared-loader case.